The accounts manager's singleton accessor is named `getInstance2()`. Every other manager in the app, such as `ContactManager`, `ChatManager` and `EqallManager`, uses a plain `getInstance()`. The odd suffix suggests there is some other, preferred accessor, but there is none. It confuses anyone reading or extending the account code and makes call sites inconsistent. The accessor should follow the same naming convention as the other managers, and every caller across the app should use it. Behaviour must stay exactly the same: same lookup, same null handling, same listeners and persistence calls.

Today `AccountsManager` exposes its shared instance through `getInstance2()`. According to its doc comment, it returns the instance when `App` is ready. If the mediastreamer context exists instead, it builds an `App` from that context, and otherwise it logs and returns null. Callers reach it from many places. In this manager class, they update accounts during login and provisioning, call `notifyStarted()` after refreshing or starting registrators, call `notifyStopped()` on rebind, and delete accounts on removal. Fragments, `AccountsActivity`, adapters and the account AsyncTasks use it to save or update accounts and to walk listener lists.

Nothing is functionally broken. The trouble is only the name: it is unclear why it carries a "2", and it breaks the `getInstance()` pattern the neighbouring managers follow. I rename the method itself to `getInstance()` and leave its body untouched. I considered adding a new `getInstance()` that delegates to `getInstance2()` and keeping the old name as a deprecated alias, but that keeps the confusing name alive and leaves two entry points. Since every caller is inside the app, a straight rename is cleaner.

The catch is that the rename has to reach every call site at once or the build breaks. In this class those are the `updateAccount`, `notifyStarted`, `notifyStopped`, `deleteAccount` and `addAccount` calls. Outside it are `PresenceSubscriptionFragment`, `NetworkSettingsFragment`, `AccountsActivity`, `SideMenuFragment`, `AccountListAdapter` and the add, remove, remove-by-id, sync and toggle tasks, plus probably more files I still need to grep for. Before the rename I must check that `AccountsManager` has no existing method called `getInstance()`, or the two would clash. Some callers guard against a null return, as the network and presence fragments do, and those guards stay as they are. Callers that don't guard keep their current behaviour too; the rename neither adds nor removes null checks. Call order also stays the same, for example `deleteAccount` still runs before `notifyStarted` during removal, and `addAccount` still runs before `addRegistrator` during provisioning.

The compiler does most of the verification here: a leftover `getInstance2()` fails to build. A small test should also check that the renamed accessor still returns the same instance when `App` is ready, and that it still returns null when neither `App` nor the mediastreamer context is available. That pins down the unchanged semantics.